The nullable adapters for generated types such as ExternalLinkAdapter call ErrorAwareAdapter through `read`/`write`. The rest of the adapter code uses the `fromJson`/`toJson` names from the Adapter contract. The error-aware nullable fields should be read and written through that same contract, so every adapter behaves the same and stays in line with it.

Right now ExternalLinkAdapter wraps `urlValue` and `urlTemplate` in an ErrorAwareAdapter and calls `read(jsonReader, config)` inside a try block. That block catches ApolloGraphQLException so a field error leaves the value null. On output it calls `write(jsonWriter, config, urlValue)` once null has been handled. Other call sites in the same code already use `toJson` on ObjectAdapter. The other error-aware sites also use names off the contract: `read`/`write` in some places, and unclear names like `p`/`z` in UserIdNameAdapter.

I'll switch each call to `fromJson`/`toJson`. I'll keep the try/catch and the explicit `nullValue()` branch as they are, so the error-to-null behaviour stays the same. The same rename has to go into every adapter that wraps a field in ErrorAwareAdapter, and the ErrorAwareAdapter definition itself probably needs a look. A test should feed a field that raises ApolloGraphQLException and check that it comes back null. A non-null `urlValue` should round-trip unchanged.